The image-loading setup is close to unreadable. The app-wide configuration and every adapter's display options are written against classes and methods with opaque short names (g_2, f_2, d_2, j, l, and chains of a/b/c/d calls), so nobody can tell which call sets the fallback image, the caches or the thread count. I want this code written against the Universal Image Loader's normal public API, with exactly the same behaviour. Then maintainers can read and safely adjust placeholders, caching, timeouts and queue order.

Today initImageLoader builds display options with one fallback drawable passed to b and c, four boolean flags, and an RGB_565 bitmap config. It then builds a configuration from l(context) with a 3, those options, a bare a(), an instance of c, a downloader a_2 created with 12000 and 40000, and h.LIFO. Finally it initialises the singleton through g_2.a().a(config). Because so many calls are overloads of a, reading the intent depends on each call's position in the chain. I have to map every call to its named counterpart before rewriting. In the options, b is the empty-URI image and c is the failure image. In the adapters, a(int) is the loading image. The booleans, in order, are reset-before-loading, memory cache, disk cache and EXIF handling. In the configuration, the calls are thread pool size, default options, deny multiple cached sizes in memory, an MD5 disk-cache file name generator, the base downloader with the 12000 and 40000 timeouts, LIFO task order, and build.

I am switching straight to the library's own builders instead of adding a wrapper, because the goal is readability, not a new layer. The behaviour has to be preserved exactly. initImageLoader and ReleaseCarAdapter2 set no loading image, only the empty-URI and failure images, and that must stay so. MyInfoPhotoAdapter passes options only for remote URLs and leaves local file loads without them, and I keep that as well. The unrelated request manager in NearPersonAdapter (com.a.a.r) is out of scope.

The singleton type and the options type are shared, so every adapter that holds the loader or builds options has to switch in the same step. That covers PhotoAdapter2, MyInfoPhotoAdapter, ReleaseCarAdapter2, NearPersonAdapter and probably others. Verification should confirm that the project builds and that placeholders appear on empty and failed URLs. It should also confirm that local "file://" paths and remote thumbnail URLs with "?imageView2/1/w/200/h/200" still load.